The player data upload call takes vague fields (userId, userGrade, memo1, memo2) in an odd order, so game teams cannot tell what to send. It should instead take the role details games actually report: role id, name and level, server id and name, gold held, VIP level and role creation time. Separately, DialogHelper exposes its floating window and URL list through constant-style names (getCONTROLLER, getURLLIST), which should become ordinary accessor names used consistently across the SDK.

Today both logout paths in SdkController, when not using third-party login, check DialogHelper.getCONTROLLER() and call removeAllWindow() on it before accountManager.logOut(). Since the DialogHelper accessors are being renamed to getFloatWindow/setFloatWindow and getUrlList/setUrlList, these two call sites have to follow, along with FloatViewRequest, FloatWindow, UserCenterActivity and the tests that wait on the window or reset it in setup. The behaviour stays the same; only the names change.

uploadUserInfo currently logs, returns early if the user is not logged in, and forwards userId, serverId, roleId, roleName, userGrade, serverName, memo1 and memo2 to UserInfoUploader along with sdkCallback. I am replacing these with roleId, roleName, roleLevel, serverId, serverName, hasGold, vipLevel and createTime, in that order. userId is probably redundant because the SDK already knows who is logged in, and the memo slots have no clear meaning. UserInfoUploader.uploadUserInfo needs the matching signature and probably new request field names, which I still have to check. The main risk is that every parameter after activity is a String, so a caller still using the old positional order compiles but sends values to the wrong fields. Each caller has to be reviewed by hand. A test should pin that each argument reaches its own named field, and that nothing is uploaded when the user is not logged in.